PraiseRewardTest can pass or fail depending on what other test classes have left on the shared test server. After tapping pay, it should wait until this dentist's own WeChat payment order exists before reading it. Waiting for any order at all is not enough.

Right now, after tapping pay_text_bt_pay, the test waits with idleUntil until TestServer.get().rows("wechatPay") is non-empty. The server is shared across test classes, so if an earlier class has already created a wechatPay order, that condition is true immediately. The test then calls UiTestSupport.find("wechatPay", "dentistId", me) before its own order has arrived. That can return null, or the assertions on "desc" and "wechatBizs" can fail. The wait checks the wrong thing.

The fix is to make the wait condition the same lookup that follows it: idle until find("wechatPay", "dentistId", me) is non-null. Clearing the server's rows between classes would be another option, but it would touch shared infrastructure and could disturb other tests, so I'd rather scope the wait to this dentist. I'll add a short comment explaining why the filter is there. The later assertions on desc "赞赏金额" and the first wechatBizs entry stay as they are.